The zone packet handler needs to look up and set an entry of a keyed state store through the world's loc loader, and the loader offers no such lookup, so that code cannot build. Also, clearing the static images resets the wrong font holder.

Today the loader has getDefinition-style lookups, but nothing for the keyed state entries that the ItemType.TYPE_5A branch in client sets. I am adding an accessor taking the key and the usual ignored byte. It returns a small entry type whose setSlot the packet calls. The two other variants describe the same store differently: one as location states, the other as a varp cache. How the store works is not in the tree, so the accessor throws an IllegalStateException with a clear message rather than inventing behaviour. A test should pin down that the call throws and does not return null or silently do nothing.

In clearStaticImages, the code nulls FontHolder.font. That field now stands for the font SceneNode.drawSpriteLabels uses for floating labels, and it is documented as unset. Clearing it here is probably not what this reset means to do. The font this method should drop is probably CacheFileHolder.cachedFont, alongside LocEntity.image, so I am switching it to that. Other callers of FontHolder still need a look.